In the redo lookup of UserUndoService, the list of history entries fetched for each rollback audit is held in a variable called `change`, singular. That name reads as one HistoryChange, yet the code checks it for emptiness, takes `get(0)`, and uses its size to build a "N changes" label. Please rename it so readers see it is a batch. Behaviour must stay exactly the same.

For each RollbackAudit in `undos`, the loop fetches `rollback.entriesForUndo(projectId, undo.getId())` into a local named `change`. It skips the audit if the list is empty, if its first entry's draft flag differs from `draft`, if `redoGuard` refuses it, if it comes from another draft session, or if `stillUndone` says the batch was already redone. When `newest` is newer than the audit's `revertedAt`, it returns `Next.none`. Otherwise it builds a REDO `Next` from the first entry, with the label `labelOf(first)` for one entry or "size + changes" for more. The singular name clashes with `first` and with the element type HistoryChange, which makes the size-based label look odd. I'll call it `entries`, matching the method it comes from.

This is a rename only. Every use inside the loop body switches to the new name, and the conditions, their order and the return values stay as they are. Because nothing observable changes, I need no new test. The existing redo tests should still pass, and they probably already cover the single-entry and multi-entry labels.